Pages in the PDF viewer have no known size until each one is first rendered, so the list lays out placeholders and then jumps as real heights arrive, especially while zooming. Page images also need to match the zoomed width on screen so they stay sharp. I'd like every page to hold its correct proportions from the moment the document opens, with pages drawn at the current zoom. I'd also like the viewer to be able to copy the opened PDF into the phone's Downloads folder, keeping its name and ending in .pdf, so people can keep a copy outside the app.

Right now `PdfViewerContent` takes `ratios` as a `MutableState<List<Float?>>`. The caller seeds it with one null per page, so every item starts with an unknown aspect ratio and is only filled in once that page is rendered. Each `PdfPageItem` gets the page index, the renderer, the zoomed width in dp, the ratios state, the list state and the mutex. It has to deal with a missing ratio, work out its own pixel width and touch list state. With no fixed heights up front, the lazy list keeps re-measuring as ratios arrive, and that shows up as jumps during scrolling and around zoom changes.

The fix is to know every ratio before the list is laid out. The caller reads them eagerly: it opens each page once inside `remember(renderer)` and stores width over height. That lets the type here become a plain `List<Float>`. I'm choosing this over keeping nullable ratios with a placeholder height, because any guessed placeholder is still wrong for landscape or unusual pages, and the jump comes back. The cost is opening every page when the renderer changes, which for a very long document is a real up-front delay. Those opens are sequential and closed with `use`, so they shouldn't collide with page renders, which go through the mutex.

Inside the `BoxWithConstraints`, I compute the render width once per composition as `zoomedWidth` converted with `LocalDensity.current` and `roundToPx`. I also build `pages` as the list of indices of `ratios.value`, because list items map one to one onto pages. Both branches, the fit branch and the horizontally scrolled branch, then call `PdfPageItem` with the same new argument order: index, pages, renderW, lock, renderer, ratios. Computing the pixel width in one place means both branches render at identical resolution. `PdfPageItem` itself has to change to match that signature and drop its list-state dependency, and that still needs a look in its own file.

In the scrollbar's `pointerInput` blocks, the bare `maxWidth` and `maxHeight` sit inside `PointerInputScope` lambdas. I'm qualifying them as `this@BoxWithConstraints` so there is no doubt they mean the constraint values and not something resolved from the gesture scope. That covers the tap handler, the drag handler and the draw code that sizes the thumb. The arithmetic stays the same: overflow floored at 1, and the thumb ratio clamped between 0.12 and 1.

For saving, I'm adding a small private helper that inserts a MediaStore Downloads entry with the display name and an `application/pdf` mime type, then copies the file into the returned URI. Three edge cases matter. A name that already ends in ".pdf", in any case, is kept as is; otherwise ".pdf" is appended. A null insert throws `IllegalStateException` with the user-facing message "Couldn't save the file to your Downloads." A null output stream currently does nothing silently, which the caller should probably know about. `MediaStore.Downloads` only exists from API 29, so the project's minimum SDK, or a version guard at the call site, needs checking. `Context` and `File` are probably already imported here, but that needs confirming. The helper isn't wired into the top bar yet; that comes next.

Tests should pin down a few things. The ratio list length equals the page count and has no placeholder values. Both scroll branches pass the same `renderW` for a given scale. The saved display name gains ".pdf" exactly once, including for an upper-case extension. The scrollbar's tap-to-position maths still matches the worked example in the comment: a tap at x 500 targets 500, and a tap at x 900 clamps to 1000.